The QR scan-code web screen carries a lot of needless code. In its web-view setup, a `WebSettings` variable is declared again just below lines that already configure `webSettings`. If the earlier one is a local in the same method, the class does not even compile. The class also calls `toString()` on values that are already strings, keeps one-use temporaries, and has a local `lastUrl` that hides the field of the same name. Please tidy this up without changing what the screen does, and apply the same clean-up to the sibling web activity that has the same problems.

In the settings block, `webSettings.setUserAgentString(user_agent)` and its debug log already use a `webSettings` defined above. The next statement declares `WebSettings webSettings = webView.getSettings()` again. If the first one is a local in the same method, Java rejects this as a duplicate declaration. If it is a field, the new local only shadows it. Either way it returns the same settings object, so the redeclaration does nothing useful. The fix is to delete that line and let the calls to `setDomStorageEnabled`, `setJavaScriptEnabled` and the rest keep using the existing `webSettings`. The other QRLWebActivity has the same pattern and needs the same deletion.

The rest is smaller clutter. `view.getUrl()` already returns a `String`, and so does an element of `url.split("=")`, so `.toString()` on either is a no-op and goes. In `finish()`, the `finishAction` temporary can be passed inline to `loadUrl`. The `currentUrl` local exists only to be copied into `serviceTagUrl`, so it can read `view.getUrl()` directly. In `switchProductClicked`, `String lastUrl = this.lastUrl` only shadows the field, so the substring call can use the field itself. None of this changes order or conditions. The `newProgress == 100` and null checks stay, and so does the `webView != null` guard around the `exit()` call. The sibling activity's copies of the `toString()` calls are removed at the same time.

I am not changing behaviour elsewhere. Things like the unused `lookUpKey` and `serviceTag` results are out of scope here. Verification is mainly that both activities compile and load pages as before. A check should confirm that finishing the screen with a live web view still issues `javascript:exit()`, and that when loading reaches 100 the loading dialog is still dismissed as before.